Several callers, on both the channel screens and the service side, need to pass channel data through ChannelMessage. Apart from helpers like setPhotoWord, the class has no typed accessors for that data. There is no way to write the admin flag, admin ids, count, version, owner flag, full-update flag or the per-entry values (group id, icon colour, last message, unread count, top flag, time stamp, and so on). Nor can readers get category id, channel count, option, search result or per-entry key settings. Without these the callers cannot exchange channel state. Every field should be readable and writable by name, with no clashes between entries.

Today the message stores its data in m_bundle. The only per-entry helper visible in this part of the class is setPhotoWord(index, photoWord), which writes the string under "photo_word" plus the index. The callers now expect a much larger set of named accessors. Some are scalar, like setVersion, setOwner, getOption and isPublic. Others are indexed by entry, like setUnreadCount(i, n), getMaxMember(i) and isKeyDisabled(i). Until the class has them, those call sites cannot work.

I keep everything flat in the bundle: one key per field, and one per field and index for the list-like ones. This follows the photo_word pattern already here and the way the message travels as a Bundle. NorGroupPacket uses the same convention, so the two packets share one scheme. I considered storing whole arrays or a parcelable per entry. That would mean a new serialisation path, and readers that only need one value per entry would have to unpack everything. To avoid collisions with older keys such as "photo_word3", every new key starts with "s/". An indexed key then adds "/" and the index, so "s/count" and any indexed "s/…/0" key can never be confused. Each setter uses the putter that matches its type: putByte for the admin flag, putIntArray for head sizes, putBoolean for flags. This keeps reads typed.

setAdminIds takes a LinkedList<Integer>, which has no direct Bundle putter. It goes through putObject, and I still need to confirm that helper exists up the SpIdMessage hierarchy and how it stores the list. Many getters have no matching setter in this class, for example getAdminUids, getCategoryId, getInviteIds, getKeyColors and getSearchResult. Their writers live elsewhere, probably on the service side. I have to check that those writers use the exact same "s/…" strings, because a one-character mismatch just reads back 0 or false. For the same reason, a getter on a key that was never written quietly returns the Bundle default, not an error. Callers must not treat 0 as meaningful without knowing the writer set it. getKeyDescription returning an int is unclear from its name. I follow what the callers expect and do not guess a string type.

Some names differ only slightly from existing fields (setGroupIdAt, setHeadExtraAt, setHeadSizesAt carry the "At" suffix while others do not). I match the names the call sites already use and do not tidy them, so nothing else has to change.

A test should round-trip each pair that exists on both sides, such as setCount/getCount and setIconColor/getIconColor, through fromBundle-style reconstruction. It should check that writes at different indices stay independent and that a new key does not disturb an existing photo_word entry. It should also pin the default value returned for an unset key, so later code relying on that default is visible.